When advert counts are recalculated for a position whose only advert runs on the internal-referral channel, the count update fails instead of completing. Such positions should end up with zero successful, error and stopped advert counts, and the recalculation should still finish.

In PositionDataHelper, the count update queries the positions by id. For each one it reads a HandlerResult from positionAdvCounts with a plain get, then writes its error, success and stop counts onto erradvcount, succadvcount and stopadvcount. Adverts on the internal-referral channel (the test uses channel 1180) are probably left out when the map is built. So a position with only such an advert has no entry, the lookup returns null, and the getters throw. The fix is getOrDefault with a fresh HandlerResult, which should carry zero counts and write them back. I could skip positions that have no entry, but that would leave stale counts behind, so writing zeros is the better result.

In AdvertTplExDataHelperTest, I add a case to the existing test. It builds a position, gives it a single advert with status "S" on channel 1180 dated today, and runs calculatePosAdvNum. It then checks that the stored succadvcount is 0.